The public `DeviceUtils` helpers `getHardware`, `getMaxCpuFreq` and the root check subscribe on an unclear `Schedulers.b()` call. These methods read `/proc/cpuinfo`, `cpuinfo_max_freq` and the root paths. Their blocking file work should plainly run on RxJava's standard I/O scheduler, so callers and maintainers can tell where it runs.

Each of the three `DeviceUtils` helpers wraps a path in `Observable.just`, calls `subscribeOn(Schedulers.b())`, and then flatMaps into a reader such as `HardwareReader`, `MaxCpuFreqReader`, or `RootPathExistsChecker` followed by `TestKeysChecker`. It is unclear which pool `b()` stands for, and it probably does not resolve against the public RxJava API. The work is blocking filesystem access, so `Schedulers.io()` is the right fit. `newThread()`, which another presenter uses, would spawn a thread per call. The computation pool should not block on I/O.

The flat mappers that call these helpers also use `subscribeOn(Schedulers.b())`, so they get the same swap to keep things consistent. The `subscribeOn` nearest the source takes effect, so stacking both stays harmless. A test should check three things: each helper does its read off the calling thread, on an I/O-pool thread; the root check still emits a single boolean; and a read failure still surfaces as an error.